TiltMovementStep writes the fully qualified com.badlogic.gdx.utils.Timer in four places: where the step is reset, where the timeout is scheduled, where the frame threshold is reached, and where the timeout fires. This clutters the file and makes it harder to read than the rest of the tutorial code. Callers should see the short Timer name. Behaviour must not change, including the existing clearing of the shared Timer instance.

Each time this step touches the shared libGDX timer it spells out com.badlogic.gdx.utils.Timer.instance(). It does this to clear pending tasks on reset, to schedule mTimerTask with mSecondsTimeout once tilt control is enabled, to clear again when mFramesShown reaches mFramesThreshold, and to clear in timerTaskTimeOut. The class also works with its own TimerTask type and implements an interface nested in it. The long package name is probably there to keep the libGDX class visually apart from that type. Still, the file references no other class called Timer, so a plain import is enough.

I'm adding the import next to the other libGDX imports, Rectangle and Stage, and writing Timer.instance() at each call site. I'm not wrapping the calls in a helper or storing the instance in a field. Either would add structure for no benefit, and the existing comment about the shared instance clearing other steps' tasks stays true as written. The calls, their arguments and the mActive guards all stay exactly as they are.

One thing to check is that no class named Timer in this package, or in another import of this file, would shadow or clash with the new import. If another single-type import of Timer did, the file would fail to compile rather than quietly resolve to the wrong class. Nothing else should need to change, since this is purely about naming. A test would only need to confirm the step still finishes once, whether by frame threshold or by timeout, and I expect the current behaviour to hold.